Several names in this code mislead readers. In the routine that finds today's word line, the parameter is a cryptic `con`, and the local that holds the current month-and-day string is called `currentDateHHMMSS`, although it holds MMdd. The same confusion runs through nearby classes: Hindi-named Arabic fields, one-letter parameters, and typos. Names should say what each value really is, with behaviour unchanged, so maintainers stop misreading the date-matching logic.

Today `getLineFromFile` takes a `Context con`. It formats the current date with a "MMdd" `SimpleDateFormat` and stores the result in `currentDateHHMMSS`. It opens "arabicword.txt" from assets and skips the header line. It then scans until characters 4 to 8 of a line's first "|"-separated field equal that string. The variable name suggests a time of day, so a reader could think the comparison is against hours, minutes and seconds. It is actually month and day. I'll rename it `currentDateMMdd`, rename `con` to `context`, and update the Javadoc `@param`. This stays a rename. I won't rework the loop, the time zone handling, or the `substring(4, 8)` bounds, so the matching behaviour is unchanged.

This belongs with a wider naming cleanup: `speech_hindi` to `speech_arabic`, `hindi` to `arabic` in `DictWordModel`, and the `getEngilshWordByPrefixMatching` typo. Public renames such as `getHindi` force callers elsewhere to be updated, and I still need to check those. There's no real test to pin down beyond the project compiling and today's line still being found.